The player placeholder transformer no longer lines up with the helper classes it reads from. The cashier bonus strings, poker preferences (run-it-twice and time-bank options), the balance formatter, the build-config env-switch check and the UK spend-budget check have all changed shape, so the transformer probably no longer builds. I want it working against the current APIs, with every placeholder key returning what it returned before. These keys feed lobby and settings screens, so a wrong or swapped value would show the player a wrong balance, bonus badge or preference state.

The transformer is a large `when` over placeholder keys, and most branches return a string pulled from some service. The branches that need work all read from helpers whose surface has moved. The five cashier keys read `MfCashier` properties ending in `Text`. The `rit_*` and `time_bank_*` keys call `PokerPreferences` as if it exposed static getters. `currentBalanceFormattedStr` calls `MoneyFormatter.formatBalance` with a named `fractionDigits = 2`. `isEnvSwitchSupported` calls `MfBuildConfig.isEnvSwitchSupported()` as a function. `hasUkSpendBudgetLimit` reads `UserSessionHelper.isUkSpendBudgetLimited` as a property. Those forms probably no longer resolve.

The same migration is happening elsewhere. `ActionParser2`, `PrefsSwitchHolder` and `SwitchItemHolder` are all moving to `PokerPreferences.instance`, and `MfLobbyMainFragment.getInstance()` is becoming `.instance` in other places. So I'm following that convention here rather than adding local wrappers or compatibility shims in this file. A shim would hide the mismatch and leave this file as the odd one out.

The cashier mapping is where a silent mistake is easiest, because the key names are confusing. `bonusStr` has been backed by the instant-bonus count and `bonusCountStr` by the instant-bonus text. I'm keeping exactly that pairing: `bonusStr` goes to `instantBonusCountString` and `bonusCountStr` goes to `instantBonusBadgeString`. The other three map as follows: `freeBetsStr` to `freeBetsAmountString`, `prizeGameStr` to `prizeGamesBadgeString`, and `fppBonusStr` to `fppBalanceString`. Untangling the odd key names is a separate question. This change should not move any value to a different key.

For the balance, I'm switching to `formatBalanceWithSpans` and passing the balance, the real-money flag, two nulls and `2` positionally. I still need to check that signature. I have to confirm the two nulls really are the span or styling parameters and that the fifth slot is the fraction digits. Once the call is positional, the compiler would not catch a wrong slot if the types happen to fit. The result is still passed through `toString()`, so any spans are dropped and the placeholder stays a plain string. That should match the old output, but it deserves a look.

The other branches are mostly mechanical. `MfBuildConfig.isEnvSwitchSupported` becomes a property read. `UserSessionHelper` is now reached through `INSTANCE`, with `isUkSpendBudgetLimited()` as a method, which suggests it is exposed like a Java-style singleton. I should confirm that is the intended entry point. The poker branches keep the `ram.isWithPoker &&` guard in front, so without poker the `rit_*` and `time_bank_*` keys still short-circuit to "false" before touching preferences. The comparisons against `PKRRunItTwice` and `PKRTimeBankTriggerOption` values are unchanged. Other callers of these helpers, and any other file still using the old names, need a sweep, since more files are part of this migration.

Tests should pin the observable strings, not the wiring. Each of the five cashier keys should return the value of its specific backing property, so a swap between `bonusStr` and `bonusCountStr` would fail. Each `rit_*` and `time_bank_*` key should return "true" only for its own enum value when poker is enabled, and "false" whenever poker is disabled. `currentBalanceFormattedStr` should render two fraction digits in both real-money and play-money modes. `isEnvSwitchSupported` and `hasUkSpendBudgetLimit` should reflect their sources as "true" or "false".